Many activities and fragments still cast the result of findViewById to the concrete view type, for example (EditText) or (TabSaveFocusLayout). The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The goal is to drop these casts without changing behaviour.

In ServerChooseActivity, searchEditText, tabLayout and searchContainer are each assigned through an explicit cast on findViewById. Other views here, such as backButton, are already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. They also don't change the runtime check: if the layout held a different type, the implicit cast would still throw a ClassCastException. So removing them is a pure cleanup. The fields keep their declared types, EditText, TabSaveFocusLayout and FrameLayout, and that is what drives the inference.

I'm applying the same change across the other screens: SignInFragment, SignUpFragment, ServerListFragment, LoginActivity, SettingActivityNew and both invitation activities, including the rootView.findViewById calls in fragments. A cast is still needed where the result is passed straight into a method instead of being assigned, so I check each call site for that. This probably also leaves unused cast imports, which I should look at. There is no new behaviour to test. A build and a quick launch of each screen are enough.